Our network callbacks compare response codes against bare string literals such as "1000" (success) and "1004" (re-login), repeated across many activities, view models, fragments and dialogs. This makes the meaning unclear and means a future change to a code must be hunted down everywhere. I want these checks to refer to one shared, named definition of each code.

In SearchContactsActivity, the onNext handler for the user list checks t.code == "1000". Only then does it stop the swipyContainer spinner and replace userBean. Other screens repeat the same literal in Java and Kotlin. ClueEntryViewModel also hard-codes "1004" to trigger loginOut. Nothing ties these strings together, so each call site carries its own copy of the protocol. I want to import a shared constant from the common utils Constants and compare against RESPONSE_OK. In the other files I also use RESPONSE_RELOGIN where "1004" appears.

Behaviour must not change. The constant has to hold exactly the string "1000", and comparisons must keep their current form: == in Kotlin, and constant-first .equals in Java so a null code still gives false. The "SUCCESS" description check in AssignChoosePersonActivity stays a literal. A test should confirm that code "1000" still replaces userBean, and that any other code leaves it unchanged.